Image loading on the medication write screen goes through a shared TaggedCallback dispatcher keyed by small integers: 26 loads the child's thumbnail, 27 loads the selected photo. From the call site you cannot see which URL is loaded, which options apply, or which view gets the image. The dispatcher is also used by other holders and screens. I want each Glide call on this screen written out at the call site, with unchanged behaviour, so the image loading can be read and maintained where it happens.

Today MedicationWriteActivity calls GlideHelper.with(this).safeGlide with TaggedCallback(26, role, binding) when it fills in the child info, and with TaggedCallback(27, photoPath, binding) after a photo is picked. What those tags do is defined elsewhere. I read them as: tag 26 loads the child picture thumbnail into ivKidPhoto using the child-thumbnail request options, and tag 27 loads photoPath into ivPhoto with no extra options. I should check the dispatcher body before I trust that reading. In both places I will pass a lambda to safeGlide that receives the request manager, so the target view and the options sit next to the data they use.

For the child thumbnail I will load role.child.picture?.thumbnailUrl and fall back to an empty string when it is null. I will apply ImageRequestOptions.DIOThumbChild and target includedLayoutMedicationChildInfo.ivKidPhoto. The empty-string fallback should match what the old tag passed. I need to confirm that, because the draft and list holders pass a possibly null URL straight through, and Glide treats null and "" differently for error and placeholder handling. The photo path goes into ivPhoto unchanged.

This is one step in removing TaggedCallback everywhere. The other holders, the poll item, the call UI confirm dialog and the emoticon data source get the same inlining. Each file drops the TaggedCallback import and adds ImageRequestOptions where it needs it. A test, or a manual check, should pin down three things: ivKidPhoto shows the child thumbnail with DIOThumbChild applied, a child with no picture behaves as it did before, and choosing a photo still shows it in ivPhoto.